The app-container repository and its mapper have been moved to a consistent naming scheme. The repository now exposes watchAppContainer and loadAppContainer, and the mapper exposes map. AppBlockViewContainerInteractor still calls the old names and needs to compile against the new API without any change in behavior.

Today the interactor merges appContainerRepository.observeContainer(appView.uuid) with the footer band's onPropertiesChangeFlow, or with an empty flow when there is no footer. It re-runs the footer handling on each emission and maps the result through mapper.toDataModel. The public toDataModel helper also delegates to mapper.toDataModel. Those repository and mapper names are being retired. Other callers, such as the overlay icon, calendar, donut chart and logging code, are switching to watchAppContainer, so this class has to follow.

The fix here is a straight rename. watchAppContainer replaces observeContainer and mapper.map replaces mapper.toDataModel. I keep the interactor's own toDataModel name because view code probably calls it, and renaming it would spread the change further. I still need to confirm that watchAppContainer emits the same AppContainer type, so the merge with the footer flow still type-checks. A test should check that a repository change for the view's uuid and a footer property change each produce one mapped emission.